The hand-written view binding classes, such as the Lottie screen's binding, do not build against the data binding library. The way they collect bound views is unclear, and required base-class behaviour is missing. They should compile and work as ordinary bindings with no variables.

Today the constructor fetches its view slots through ViewDataBinding.m(root, 3, sViewsWithIds). The name is unclear and does not match the library's protected mapping entry point. It then casts slot 2 to LottieAnimationView and slot 1 to LinearLayout. After super it sets mDirtyFlags to 0x1L under a lock and calls requestRebind. The class also leaves invalidateAll, setVariable and onFieldChange unimplemented, which a concrete ViewDataBinding subclass needs.

I'll call mapBindings with a null binding component and null includes, since these layouts probably have no include tags. The count stays 3 so the existing casts keep their slots. I considered putting the three overrides in a shared base, but each layout has its own base class, so a shared base does not fit. I'll write them in each binding instead. invalidateAll repeats the constructor's dirty-flag-and-rebind step. setVariable and onFieldChange return false because nothing is declared or observed. The same edit applies to ListBinding, PromptBinding, SplashBinding, TabsBinding, WallpaperItemBinding, DialogBinding, AdCardBinding and ProgressListBinding, each keeping its own count. A test should inflate a layout and check that the mapped views land in the expected slots. It should also check that setVariable rejects any id and that invalidateAll requests a rebind.